The topic share tip popup in the web page screen shows up only when its title-bar anchor is missing or detached, and never when it is actually present. Separately, share-id parsing quits when no id is found instead of when one is. Both should work the right way round.

In showTopicShare the guard around building the PopupWindow from dialog_topic_share_tips runs the popup only when titleRightView is null or not attached to a window. That is exactly when anchoring to it cannot work: it probably fails or throws, and in the normal case, with a live anchor, nothing appears. I flip the guard so the popup is built only when titleRightView is non-null and isAttachedToWindow. I keep the isFinishing/isDestroyed early return as the first check. Whether the popup should be retried later when the anchor attaches still needs a look.

In the share-id parsing, the block that reads a digits-only segment from circleSplit into shareBean.id returns early when the id is still empty. It should return once an id is found, so the parsing that follows the block probably acts as the fallback. I invert that check.

Tests should pin down that the popup shows with an attached anchor and is skipped without one. They should also check that a URL carrying a numeric id keeps that id after parsing.